When the offline player moves from one cached video to the next, the saved play position is still tied to the first video's lecture. Pausing or leaving during the second video records the first video as the last one played, so "continue watching" and resume land on the wrong lesson. Each video's position should be saved under that video's own lecture, so the last record shows the video that was actually playing.

Today `lecture` is looked up once in the setup code, from `videoIds[position]` for the starting video, and never again. `playNextVideo` advances `position`, updates the title from `sectionNames[position]` and `videoNames[position]`, resets the player and prepares the next source, but it leaves `lecture` alone. So when onPause calls `savePlayPosition`, it passes the stale first lecture together with the current `sectionNames[position]`. The record's identity points at the wrong video while the section name is the current one. That mismatch is what the existing comment in `savePlayPosition` describes.

The simplest fix is to look the lecture up again in `playNextVideo`, next to the title update, using the same `LectureCache.getInstance().getLecture(this, videoIds[position])` call. I prefer this to doing the lookup inside `savePlayPosition`, because then `lecture` always matches the current video. That also holds for the null check in onPause: if no lecture is found for the next id, nothing gets saved, and we don't save under the previous video's lecture. The comments in setup, in onPause and in `savePlayPosition` need updating to match. A test should give two cached entries with different video ids, let the first one play to the end so the second starts, check that the title shows the second video, then pause and assert that `PlayRecordDao`'s last record has the second id.